The shared test helper for dragging on the paint canvas is not dependable. Its first move after touch-down travels less than half a canvas pixel, and it is meant to clear the touch slop so the gesture counts as a drag. At the zoom a new 16 x 16 project opens at, that may not be far enough on screen. The first pixel, or the whole stroke, could then be missed. Drags should reliably start painting at their first pixel and cover every pixel to the last one. Taps should still land on a pixel's centre.

Right now `onScreen` always adds half a pixel before mapping through `canvas.viewMatrix`, so every point it produces is a pixel centre plus whatever fractional offset the caller passes. `tap` relies on that. `drag` puts the down event at the centre of (x0, y0), then one move at 0.45 of a pixel in the drag direction, commented as past the touch slop but still inside the first pixel. After that come moves through each following centre, and the up event is at (x1, y1). The weak point is that first move. Half a canvas pixel turned into screen distance depends on the view's scale, and it may not exceed the slop. If it does not, the view probably does not begin the stroke where the test expects.

I want the first pixel's whole width to be available for crossing the slop. So the down event goes just inside the pixel's near edge, at 0.5 − 0.48 along the drag direction. The first move goes 0.96 further, just inside the far edge. That is more than double the screen travel, and both points stay within pixel (x0, y0). Doing this cleanly needs `onScreen` to map a raw canvas point rather than forcing a centre. Otherwise I would be subtracting the built-in half pixel back out. So `onScreen` becomes a plain mapping, and `tap` and `drag` add the 0.5 themselves where they mean a centre. Giving `onScreen` an extra flag would also work, but a plain point mapping is simpler and lets any helper address sub-pixel positions.

On the edge cases: `dx` and `dy` are signums, so for a row drag `dy` is 0 and the start stays on the row's centre line, and the same holds the other way for a column drag. A zero-length drag gives 0 for both, so down and first move are both at the centre and the loop does nothing. That is the same as before. The up event moves to (x1 + 0.5, y1 + 0.5), which keeps it on the last pixel's centre. The view's pen, mask and eraser paints also get `setAntiAlias(false)`, so pixels are written whole rather than blended at edges.

The tests should pin down that a tap sets exactly one pixel and leaves its neighbour transparent. They should also check that a drag from 2 to 9 along row 8 blackens every pixel from 2 through 9 inclusive, while 10 stays transparent. That covers the first pixel, where the slop matters, as well as the last.